The game scenes, the tutorial overlay and the friend-request dialog are full of bare numbers: network message codes like 34, 49, 6 and 12, engine states like 0, 5 and 7, move directions 0 and 1, and the 6-by-12 grid size written out again in every layout calculation. Nobody can read these without looking up what each number means, and one wrong number would quietly break the protocol or the input handling. Please make these uses name what they mean, keep the grid size in one place, and keep behaviour and the wire protocol exactly as they are.

Right now GameScene builds every outgoing `Message` with a bare integer code. Pings go out as 34, both at startup and in the repeating timer. Chat goes out as 49, configuration as 6, malus as 9, defeat as 10, stats as 12, rematch accept and refuse as 13 and 14, and pause and resume as 45 and 46. The engine state is tested against 0 before moves and rotations, set to 7 for a fast drop and to 5 when the opponent disconnects, and `movePlayer` gets 0 for right and 1 for left. TrainingScene, Explications and AlertDialogVeutEtreAmi (codes 37 and 38) follow the same pattern. Each grid background rectangle also hardcodes 6 columns and 12 rows, even though `Constantes` already documents `COLONNE` and `LIGNE` as those dimensions.

There is no functional bug here. The problem is that the meaning sits in comments or in people's heads, and the same fact is written down in many places. My plan is to put the message codes on `Message`, as `PING`, `MESSAGE`, `CONFIGURATION`, `MALUS`, `DEFAITE`, `STAT`, `REVANCHE_ACCEPTEE`, `REVANCHE_REFUSEE`, `PAUSE`, `RESUME` and the two friend-request codes. The engine states and move directions go on `Constantes`, as `STATE_NORMAL`, `STATE_FALL_DOWN`, `STATE_LOOSE`, `MVT_DROITE` and `MVT_GAUCHE`. The grid arithmetic will use `COLONNE` and `LIGNE`. Message codes belong next to the class that carries them, because the receiving side will want to compare against the same names. Game rules and layout constants already live in `Constantes`.

I could have introduced enums instead. However, `Message` takes an int and the engine stores its state as an int, and these codes cross the network. Named int constants keep the wire format and the existing method signatures untouched, with no conversion layer. An enum can come later if it is needed.

Every constant must equal the literal it replaces: `PING` 34, `MESSAGE` 49, `CONFIGURATION` 6, `MALUS` 9, `DEFAITE` 10, `STAT` 12, the two rematch codes 13 and 14, `PAUSE` 45, `RESUME` 46, `STATE_NORMAL` 0, `STATE_FALL_DOWN` 7, `STATE_LOOSE` 5, `MVT_DROITE` 0, `MVT_GAUCHE` 1, `COLONNE` 6 and `LIGNE` 12. Any mismatch silently breaks the exchange with the server or the opponent. The friend-request dialog's 37 and 38 need the same care. I will give them names that match what the server actually expects for those codes, and I still need to check that. The check against state 8 in the configuration receiver stays a literal for now. It probably deserves a name too once I confirm which state it is.

One subtlety is inside `Constantes` itself. The `CASE_WIDTH_*` and `CASE_HEIGHT_*` fields will divide by `Constantes.COLONNE` and `Constantes.LIGNE`. The qualified name avoids an illegal forward reference, but if those constants were not compile-time constants and were declared later, they could still read as zero during class initialisation. I need to confirm they are `static final int` with literal values so they get inlined. The products with the float cell sizes keep the same result, since the int promotes to float just as 6f did.

Other places that still use these numbers, such as the engine and the message receiver, probably need the same treatment so that both sides of each comparison share a name. I will grep for the remaining literals. A useful test asserts that each new constant equals its former literal value, which locks the protocol. A second check confirms that the computed grid rectangle dimensions and cell sizes are unchanged for a reference screen width.